The rounded-background EditText draws corners and borders at the wrong size. When radius and stroke width come from XML attributes, they are scaled up a second time, so corners look too round and borders too thick on high-density screens. Calling setRoundBg with dp values also double-scales the radius and treats the stroke width inconsistently. Both paths should produce exactly the intended dimensions.

Right now the constructor reads RETRadius and the stroke width with getDimensionPixelSize, so they are already in pixels. It then passes them to getRoundShare, which runs dp2px on both the corner radius and the stroke width, so they get scaled by density a second time. setRoundBg has the opposite mix-up. It converts the radius with dp2px before calling getRoundShare, which converts it again, while the stroke width is converted only once, inside getRoundShare. The root cause is that getRoundShare does its own conversion even though its callers hand it mixed units.

I'll make getRoundShare take plain pixels. It sets the corner radius directly and casts the stroke width to int. Each caller then owns its unit conversion. The XML path passes the pixel values unchanged, and setRoundBg converts both radius and strokeWidth from dp with dp2px. The alternative is to keep getRoundShare converting and drop the conversion from callers, but that would force the XML path to turn pixels back into dp, which is awkward and lossy. The parameter names radiusDp and strokeWidthDp are now misleading, and I'll probably rename them. The existing comments in both callers should say that getRoundShare expects pixels.

Tests should check two things. An XML radius of N dp should give a corner radius of N times density, not N times density squared. setRoundBg(r, …, w, …) should give a radius of dp2px(r) and a stroke of dp2px(w). A zero radius or stroke should stay zero.